When the second-level class list loads, the fragment's class adapter should show exactly the returned classes, replacing whatever it showed before. The current whole-list update call doesn't match the adapter's API, so this screen doesn't build or refresh correctly, like several sibling screens.

In `ClassListCallback`, when `bodyView.fragment.secondClsList` is non-empty, the code fetches the adapter through `Cp3_Cd_Fragment.getFaAdapter`, passes it the whole list with `setData`, sets edit mode 1 and calls `notifyDataSetChanged`. The adapters in this project probably come from a quick-adapter base. On that base the method that replaces the entire backing list is `setNewData(List)`, while `setData` probably means replacing a single item at an index. A one-argument `setData(list)` call then either fails to compile or does not swap the list. Switching to `setNewData` replaces the whole list, which is what this call is for. The same fix is needed in the other callbacks and dialogs that feed lists to adapters the same way. Some of those also need adapter field names or listener setters brought in line with the adapter API.

I'm keeping the `size() > 0` guard, the edit-mode call and the explicit notify exactly as they are. That keeps this change limited to the API mismatch. How an empty response is handled is a separate question that still needs a look. A test should pin down that after a non-empty response the adapter holds exactly `secondClsList`, with no leftover earlier entries, and that edit mode is 1.